On the BC information screen, after a new head image is taken or picked and clipped, the head image does not load the photo that was just saved. Also, after job properties are chosen, the page does not show them until it is redrawn. Both should update right away.

In the TAKE_PHOTO_TYPE == 2 branch, the code builds the local path as cacheName + imagename. If cacheName has no trailing separator, the folder name and the file name run together. For a folder like ".../cache/img" and a name like "1700.jpg", that gives ".../cache/img1700.jpg". The image loader is then pointed at a file that is not the one just written. The CC information activity builds the path the same way, so I'll fix both with File.separator. I'm not stripping or checking for a trailing slash. A doubled separator would be harmless, and other code that saves into cacheName probably already treats it as a bare folder, though that still needs a look.

In onActivityResult, the branch that rebuilds lJobPropertyItems from the returned data updates the list but never refreshes the page. Calling printData() right after the list is rebuilt makes the new job properties show up.

A test should pick a small image from the gallery, confirm the clip, and check that the head image's URI resolves to an existing file. It should also return job properties and check that they appear on screen.